The health order list loads its images with display options built through unclear, single-letter builder calls and a listener of its own. I want it to cache images in memory and on disk in a clearly readable way, and to behave like the app's other image lists and the shared image helper.

Right now loadImage in HealthOrderAdapter builds DisplayImageOptions with b(true) and d(true), then RGB_565 and build(). It passes a new OrderImageLoadListener that holds a reference to the adapter. The single-letter methods make it unclear what is enabled. I read them as the memory and disk cache flags, so I'll spell them out as cacheInMemory(true) and cacheOnDisk(true). RGB_565 stays, so the bitmaps keep their small memory footprint.

ImageLoaderHelper already pairs these options with DefaultImageLoadListener. I'll reuse that class here and in the sibling adapters rather than keep a near-identical listener per adapter. Before I drop OrderImageLoadListener, I need to check what it does with the adapter, such as refreshing the list on completion, and confirm the default listener covers that. I also need to check whether anything else still uses it. A test should confirm that both cache flags are on and that images still appear in recycled rows.